In PlayerState, the field holding the skill the hero chose is called selectedItem, and the method that casts it is called useItemOn. That reads as if items were involved, which misleads anyone working on the battle code. The names should say these are about skills.

Today PlayerState keeps the chosen skill in a Creature field named selectedItem. The useItemOn method reads it as a skill. It takes mp equal to skill.damage unless the category is 1, then heals the hero for categories 2 and 6 or strikes a foe. Nothing here touches items, and the class already keeps separate item and skill state (itemCount, skills, skillCount). So the current names mislead readers into thinking items and skills share one path. I'll rename the field to selectedSkill and the method to castSkill, and leave the behaviour alone. That beats just adding a comment, because every call site then reads correctly.

Both members are public, so every caller has to change at the same time. That probably means the battle scene, which is getting similar renames of its cooldown fields, and any menu code that sets the selection. I still need to search the whole project for selectedItem and useItemOn. Nothing about behaviour changes. A test should pin down that casting deducts mp, except for category 1, and applies the same heal or damage as before.